The developer-mode coverage in the system jobs tests checks the test-mode switch and the test URL screen, but it never exercises the screen that picks which API key the app uses. A regression in that screen can go unnoticed: the key might not be saved, or a later choice might not override an earlier one. The test should open that screen from the developer screen, switch the choice back and forth, confirm it, and check that the stored key matches the final pick.

Right now developerModesStored builds DeveloperModeActivity, clicks test_mode_cb, asserts isTestModeEnabled, then checks that the lowest control can be scrolled onto the screen and that the test URL screen stores its address. The API-change path from the developer screen is left out. I'll extend that same test rather than write a new one, because the developer activity and the DefaultDataManager instance are already set up there. I click test_api_change_btn and pick up the launched intent with nextStarted(TestApiChangeActivity.class), then build that activity from the intent with Robolectric. That way the real route is tested, not an activity built on its own.

To tell a real switch apart from a default, I click test_api_btn first, then real_api_btn, then confirm with test_change_btn. If the screen ignored the second pick, or saved before the confirm, the stored value would probably still be the test key. I assert data.getDevApiKey() equals "real". I still need to check in TestApiChangeActivity that "real" is the exact string it stores for that button. Only the import for TestApiChangeActivity needs adding, and I'll update the A28 doc comment to mention the API screen. I'm placing the new block right after the test-mode assertion and before the scrolling check, so the developer activity is still in a fresh state when it starts the API screen.